Network calls across the app go through NetManager's sendRequest, but we want every call site to use the queue-based submission API, so requests are dispatched asynchronously and consistently. SetExtFriendTags still uses the old entry point when it adds, deletes or renames tags and must be moved over.

In SetExtFriendTags, three methods build a request, attach a listener, and then hand it to NetManager.getInstance().sendRequest. Two of them set fields first: setTagName, and setFromTagName plus setToTagName. The same call pattern shows up in many other presenters and activities, and they are all being moved to NetManager's enqueue. I need this file to match so there is a single submission path. I am only swapping the method called. Request building, the fields set, and the listener callbacks, including the empty onFail bodies, stay exactly as they are.

One thing to check is whether enqueue delivers callbacks on the same thread that sendRequest used. These listeners probably touch UI. I also need to confirm that enqueue accepts the same request types. All fields are set before submission here, so timing of the mutations is not an issue. A test should show that each of the three tag operations still reaches its onSuccess or onFail through the enqueue path.